Nothing checks the editor's Edit tab today. When the user picks the Edit tab in the editor toolbox, the theme strip should be hidden and the grid of advanced tools shown. Tapping a tool, such as the text tool, should open that tool's screen with the current project, the selected clip index and the preview's on-screen size. Without a check, a regression here would silently break every advanced edit.

The editor activity has a toolbox with radio buttons. Checking `toolbox_edit` should switch the visible panel from `ln_editor_theme` to the `ln_editor_advance` adapter view. A tap on a tool there probably starts the matching config activity for result, passing the project as a serializable `MediaDatabase` under "serializableImgData", the clip index under "editorClipIndex" and the GL preview size under "glWidthEditor"/"glHeightEditor". I want a Robolectric test that drives that path the way a user would. I check the radio button rather than calling any internal handler. I build the item view from the adapter and call `performItemClick`, so the real click listener runs.

I pick position 5, which I expect is the text tool. The test asserts that `ConfigTextActivity` starts with request code 2. If the tool order or request codes change, the test should fail loudly, and that is the point. I start with one picked photo, so the handed project should have exactly one clip and index 0. The preview width is fitted to the display, which is 320 px wide in this setup, so I assert 320 exactly. For the height I only assert that it is positive, because it depends on the aspect fit. The test needs an import for `View`. No production code should need to change, though the other extras may need a look if any assertion disagrees.